The static helper on MyptApplication that resolves a string resource through the application context is called getString2. The name says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name wherever it is defined and called, with no change in behaviour.

Right now MyptApplication.getString2(int) returns appContext.getApplicationContext().getString(id). The field comment says appContext is null until onCreate runs, so calling the helper before then throws NullPointerException. The "2" suffix probably exists only to avoid clashing with Context.getString, but it reads like a second variant of something. I'm renaming it to getAppString, which says it resolves against the app context. A plain getString would be confusing because of the inherited instance getString(int) on the application class itself. I'm not keeping a deprecated alias, because a clean rename is simpler.

Every caller has to move in the same pass: LabelFormatter, ListItem, SectionItem, AbstractPhotoAdapter, NisDatabase, ErrorDialogs, DatePickEditText, ExtensionMutableLiveData, CompleteShareUrlViewModel, and the Javadoc on appContext. I should search the project to make sure no reference is left. Behaviour stays the same: stars == 0 still shows the none label, and the upload suffix still joins the two strings with a space. The existing tests just need to compile and produce the same strings.